Opening the three-button dialog with fewer than three button labels crashes with an array index error. It should instead use the default negative and neutral labels for any missing entries, so callers can pass only the labels they care about.

Right now the triple-button setup in SmartDialog reads buttonTexts[0], buttonTexts[1] and buttonTexts[2] directly. StringUtils.isEmpty only handles a null or empty entry, not a missing one. So a caller that passes one or two labels gets an ArrayIndexOutOfBoundsException before any button text is set. The fix is to check the array length before reading indices 1 and 2. I put the check first in each condition so that short-circuiting skips the read, and a missing entry then takes the same default path as an empty one: defaultNegativeText for the second button and defaultNeutralText for the third.

Index 0 still has no guard, so an empty array would still fail. Callers probably always supply at least a primary label, but that is worth a look. Padding the array to three before use would also work, but inline checks keep the change local. Tests should cover arrays of length one, two and three, and confirm that the second and third buttons show the defaults when their entries are missing or empty.